In the job-dispatch step of the multi-step coroutine, the code looks up the element stored under JobKey and casts it to project-local types. It should treat that element as a standard kotlinx CoroutineDispatcher, so the task is launched on the real coroutines dispatcher and matches the other code that now uses the library type.

In state 10 the coroutine calls throwOnFailure on the incoming result. It then fetches the element under JobKey from the CatalogParams coroutine context, typed as ContextElement. It calls getClass() on it as an explicit null check, which throws NullPointerException if the element is missing. Then it casts the element to DispatcherBase and passes it to CoroutineBuilders.launch with CoroutineStart.UNDISPATCHED, so the PodcastTaskLambda starts on the current thread at once. Another file now imports kotlinx.coroutines.CoroutineDispatcher in place of a local CoroutineDispatcher. Keeping the local types here probably means the value handed to launch no longer lines up with the type launch expects.

I'll type the lookup result as CoroutineContext.Element and cast it to kotlinx.coroutines.CoroutineDispatcher. That works because the library dispatcher is a context element. I'll leave the null check, the deferred and the UNDISPATCHED launch as they are. It's probably simpler to swap the cast than to write a bridge adapter, since the other code already uses the library type. I still need to check that whatever puts the element under JobKey supplies a kotlinx dispatcher, or the cast fails with ClassCastException. A test should cover two cases: a missing element still throws NullPointerException, and a real dispatcher in the context lets the task start undispatched and complete the deferred.